On the parallel plate capacitor screen, the distance and area spinners offer km, nm and miles alongside m, cm and mm. Only mm and cm are converted, so picking any of the other units gives a wrong capacitance. With nm as the distance unit, for example, the typed number is treated as metres and the result is off by a factor of 1e9. Every listed unit should be brought to metres for distance, or to square metres for area, before C = εA/d is solved. The result must match the unit the user chose.

At the moment, `calculateParallelPlate` reads the distance from `plate.diameterText` and its unit from `plate.diameterUnits`, and reads the area unit from `plate.areaUnits`. It then runs a switch on each unit. The distance switch covers only "mm" (×0.001) and "cm" (×0.01). The area switch covers only "mm" (×1e-6) and "cm" (×1e-4). Neither switch has a default, so any other selection keeps the number as typed. The comment above the switch and the method's javadoc both say this outright. That behaviour is fine for "m" but silently wrong for km, nm and miles.

The same switches are repeated across the branches of the method, one branch for each field that can be the empty one. The distance switch and the area switch therefore appear several times. A fix in one place would leave the other branches solving with unscaled values. I need to extend every copy the same way.

I could pull the conversion into a shared helper that returns a metre factor and square it for the area. That would remove the duplication, and the code suggests it. But every branch is written as inline switches, the companion time-unit fixes in RCtime and RLtimeconstant follow the same inline pattern, and a local edit keeps the risk low. So I'll add the cases inline. For length the factors are "km" ×1000, "nm" ×1e-9 and "miles" ×1609.344. For area they are the squares: 1e6, 1e-18, and 1609.344² = 2589988.110336 for square miles. I'll keep "m" as the implicit no-op through the missing default, and I'll update both comments to say that only "m" is left unscaled.

The edge cases are mostly about magnitude. A nm distance pushes the capacitance up by 1e9, and a nm² area pushes it down by 1e-18, so test tolerances have to be relative to the expected value. Strings must match the spinner entries exactly, so "miles" and "nm" have to be spelled as the spinner spells them. I should check the array resource to confirm those spellings. In the branches that solve for distance or area, the result is in metres or square metres. I still need to check whether those branches convert the result back into the selected unit. If they do, the back-conversion may need the same new cases, so that path needs a look too.

Nothing outside this method has to change for the capacitor, as long as the spinner arrays already list these units. Alongside it, RCtime and RLtimeconstant get a "m" case for minutes, at ×60, in their time switches.

The test I'm adding first resets the area unit to index 0, which is probably m². It then picks "nm" for distance with ε = 8.85e-12, A = 1 and d = 1, and expects 8.85e-3 F within 1e-14. That confirms a non-mm/cm distance unit is now scaled. The existing checks on the cm² and mm² area units stay in place, and I'm renaming the test to say that units scale distance and square the area. A separate test covers minutes on the RC and RL screens.